When copying the bundled database out of the app's assets fails partway, the half-written file stays in the external files directory. On the next start it looks like an existing database and is opened as one, so the app stays broken until the data is cleared. The streams also leak if an exception occurs. Reopening the database repeatedly leaves earlier connections open. A failed copy should leave nothing behind, and each reopen should release the connection it replaces.

Right now the copy routine opens the asset stream and a FileOutputStream inside one try block and closes them by hand after copyFile. If copyFile or the flush throws, the catch only logs through Log.e. Neither stream gets closed, and the partial file stays where checkdatabase will find it. Since the constructor opens an existing file and copies only when none exists, that truncated file then passes for a good database on every later start. The open routine also assigns a new SQLiteDatabase to myDataBase each time it runs, without closing the old connection, so repeated calls leak connections. I'll use try-with-resources for both streams so they close on every path. The outFile also has to be built before the try, because the catch needs it so it can delete the file. I'd rather delete in the catch than write to a temp name and rename, because this keeps the existing structure. Before reopening, I close myDataBase if it is non-null and isOpen.

Edge cases: if assetManager.open itself throws, the output file was never created, so delete just returns false, which is fine. The constructor comment describing failures as "only printed" needs to change too. The same pattern appears in DbSlangs and DbChuviet, so they get the same change. A test should make the copy fail midway and assert that the target file no longer exists. Another should call the open routine twice and check that the first connection is closed.